The writing-tool activities (RestDpActivity, CopyWriteActivity, ProductCopyActivity, CharacterActivity, QuestionAnsActivity, CoverLetterActivity, CityWalkActivity and others) call two helpers on the e0_2 utility class whose one-letter names, b and f, say nothing about what they do. One builds the layout params for a dialog window. The other reads an edit text's content. Readers have to open the helper to understand each call site. The helpers should carry descriptive names without any change in behaviour.

Each activity calls e0_2.b(window, gravity) in its dialog setup to get a WindowManager.LayoutParams, then copies the current window attributes into it and sets width and height. In startWrite it calls e0_2.f(editText) to read each field, including the custom type and tone boxes that replace the "自定义" button label. The names are the only problem. I am renaming b to dialogParams and f to textOf, since those describe what comes back. Keeping the old names as deprecated aliases is possible, but the callers are all in this app. Updating every call site is simpler and leaves no ambiguous pair. The signatures and the surrounding logic stay unchanged. That includes the ProductCopyActivity gravity argument, CENTER | CENTER_VERTICAL, which its comment notes is redundant.

The utility class itself also has to change, and every other caller needs the same update. Files not yet covered probably still reference b or f, so I will search the project for e0_2.b( and e0_2.f( until nothing is left. If the class or its methods are reached by reflection or kept by shrinker rules, those rules need a look too. There is no new behaviour to test. The main check is that the build compiles. A small test could confirm that textOf returns the field's text as before, including for an empty field, and that dialogParams still applies the gravity it is given.